The application object's shared-state accessors have misleading names. Font size goes through "page count" and brightness through "zoom level". TOC and bookmark jump state hides behind names like cache-valid, offline and sample mode. Readers and tests are hard to follow and easy to misuse. The accessors should be named for what they actually carry.

Today the readers store the chosen font size with setPageCount and read it back with getPageCount. Brightness goes through setZoomLevel and getZoomLevel, and the TOC map is handed over through setCatalog. The current book comes from getCurrentCatalog. The jump hand-offs are worse: a selected nav point travels as setBookList with setCacheValid. Bookmarks, notes and highlights use setSettings/setOffline, setSyncManager/setSampleMode and setPageState/setReady. Nothing in those names says what the values mean, so a test asserting getPageCount equals 60 is really checking font size.

I'm renaming rather than adding aliases, so the old misleading names can't be picked up again. The accessors become getFontSize/setFontSize, getBrightness/setBrightness, setTocNavMap, getCurrentBook, setSelectedNavPoint/setTocJumpPending and the matching bookmark, note and highlight pairs. The behaviour stays the same. The application class and every caller must change together, including BookReader, SampleBookReader and both job tests. Other activities such as the TOC tabs, search and load screens probably use these accessors too and need a look. The tests should keep asserting that the stored font size is 60 after the settings answer, and that each pending flag clears after its jump.